Some registration checks give wrong or missing results. Any non-blank e-mail is accepted, even text that is clearly not an address. A birthdate under 18 produces no result at all, so a screen waiting for the outcome never hears back. Claims read from the access token can carry null e-mail, phone or plan values. Each check should report an outcome: an invalid e-mail gets the invalid-e-mail error, and an underage birthdate gets the invalid-birthdate error. Token claims should never hold nulls. The validator must also keep working with the view models' current accessors.

Every validation here reports through postSuccess or postError, which set values on the view model's response LiveData. A caller waiting on that LiveData gets nothing if a path posts neither. validateBirthdate has such a path. The date is parsed leniently off, and the age is computed. It posts success only when age >= 18. A ParseException posts BIRTHDATE_INVALID, but a valid date for someone under 18 simply falls out of the method. validateEmail is wrong the other way. It builds a Pattern and a Matcher for the non-blank e-mail but never asks the matcher anything, then posts success unconditionally. The regex is dead weight, and only a null or blank e-mail ever reaches the EMAIL_INVALID error.

For the birthdate, I add an else branch that posts the same BIRTHDATE_INVALID error the parse failure already uses. There is no separate age error code to reach for, and the UI presumably handles this code already. For the e-mail, I gate the success on matcher.matches() and otherwise let control fall through to the existing EMAIL_INVALID postError at the bottom. I considered switching to the Android e-mail pattern that AuthInputChecker uses for the auth flow. I am keeping the existing regex instead. It is what this method was clearly meant to apply, and it keeps the registration behaviour from shifting to a different definition of a valid address in the same change.

There is an edge case with whitespace. The blank test trims, but the matcher runs on the untrimmed clientEmail. Since the pattern is anchored with ^ and $ and I call matches(), an address with a leading or trailing space will now be rejected. That is stricter than before, and it is worth a look at whether the input field trims. The age boundary stays as written: exactly 18 passes.

The token claims come from AccountInfo fields that can be null when the JWT payload lacks them. Putting those straight into the claims map is probably at odds with the map's value type. It also hands nulls to whoever reads the claims. Using orEmpty() on email, cellphone and plan keeps every key present with an empty string. That is simpler for callers than having to test for missing keys, which is what skipping null entries would force on them.

The rest is adapting to the view models. ValidateDataInputAuthViewModel now exposes getPhone(), getEmail() and getDdd() rather than the phone, email and ddd properties, matching how AuthInputChecker already reads getEmail(). The register, CPF and super view models now expose fromLocal, responseRegisterViewModel and responseViewModel as properties instead of setter and getter methods. Every call site in the validator moves over, including postSuccess and postError. The behaviour of those helpers stays the same. Other callers of the old methods elsewhere in the project still need checking.

Tests should pin down several things. A malformed e-mail such as one without an @ must yield EMAIL_INVALID. A well-formed one must yield success carrying responseRegisterViewModel. A birthdate giving age 17 must yield BIRTHDATE_INVALID. Age 18 must yield success. An impossible date like 31/02/2000 must still yield BIRTHDATE_INVALID. A token whose payload omits plan must produce an empty-string plan claim rather than null. Because the helpers set LiveData values directly, these tests need a main-thread or instant executor in place.